FilePathUtils is split across several packages (fileutil, mediafile, media, files, file, app.files), and callers import whichever one they happen to find. Helpers for resolving a picked media item's path and deleting its temporary copy should come from one shared utility, so path handling stays consistent everywhere.

Right now MediaPickCallback imports FilePathUtils from fileutil and calls deleteTempFile on the LocalMedia in two places. The first is after saveImageContent runs, when no content position is being modified or a pendingImageTask already exists. The second is on the failure path, after the toast, for pendingUpload.media. Other callers pull the same class name from other packages. The helper is imported from separate packages under the same class name, and the method names callers use (deleteTempFile, getRealPath) differ from those in app.media.FilePathUtils. I am consolidating on app.media.FilePathUtils. There the temp-copy cleanup is deleteCopy and path resolution is getPath. I am not keeping aliases under the old names.

In this callback, the work is swapping the import and renaming both delete calls. The branch that hands the activity result to a new pending task still does not delete the file, and that stays as it is. Every other importer, such as CharacterManageFragment with getRealPath, moves over the same way. After that, the old packages should probably be removed, but I need to check that nothing still references them. A test should confirm that deleteCopy removes the temporary file on both the save path and the failure path, and that getPath returns the same path getRealPath did.